The Jobs screen's member names describe things it does not do, and that makes the code hard to maintain. The six posted Runnables are named after cash, energy, stamina, health, gang and experience, but they actually run the one-second tick, job-list loading, job completion, item purchase and sync callbacks. The purchasing flag really means a job is in progress. Several methods are named after the wrong work, and comments refer to gameData where the code uses syncData. Rename these so each name says what it does, with no change in behaviour, to match the names the Godfather and Hitlist screens use.

Jobs holds six Runnables: cashTicker, energyTicker, staminaTicker, healthTicker, gangTicker and expTicker. Their names have nothing to do with where they are posted. cashTicker is JobsLoadTask, which JobsTickerLoop posts once a second and which calls updateTimers and then refreshStats. energyTicker is posted by JobsLoadThread after fetchJobs. healthTicker is posted by JobsItemThread after runJob. gangTicker is posted by JobsEntryThread after applyItemPurchase. expTicker is posted by JobsStartThread after syncPlayerStats. staminaTicker, from JobsPrepareTask, is probably the callback for an offer result, but its posting site still needs a look. Anyone who reads "healthTicker" expects a health timer, not the job-finished callback.

The other names mislead in the same way. The purchasing flag is set in startJob and covers the whole job run. While it is set, onKeyDown swallows the back key, onJobItemClicked ignores rows, and the tutorial-exit path skips finish(). It is cleared in the reward path only when no weapon dropped. startStatsSync does not sync anything; it starts JobsDelayedCallThread, which probably shows PlayHaven content after a delay. refreshStats fills the time labels from TextFormatter.getTimeStrings. updateTimers updates the energy, health and stamina views. The comments in syncStats, runJob and applyItemPurchase say gameData, but the code reads and writes GameState.syncData.

I plan a pure rename and will touch no logic. The runnables become tickRunnable, jobsLoadedRunnable, offerResultRunnable, jobFinishedRunnable, itemPurchasedRunnable and syncedRunnable. The flag becomes jobRunning. The methods become showPlayhavenContentLater, updateTimeLabels and updateEnergyViews. The gameData comments become syncData. tickRunnable and showPlayhavenContentLater match the names the Godfather and Hitlist screens are getting, so the screens read alike. I considered adding comments on the old names instead, but a comment beside "healthTicker" still leaves every call site confusing. I also considered merging the task classes, but that changes structure and risks behaviour, so it is out of scope.

The fields, refreshStats and updateTimers are package-private, so every reference sits in the same package and has to move in step. JobsLoadTask must call updateEnergyViews and then updateTimeLabels, in the same order as before, and its doc comment should describe that. JobsTickerLoop, JobsLoadThread, JobsStartThread, JobsItemThread and JobsEntryThread must post the renamed fields. While I am in those helpers, I will give JobsItemThread and JobsEntryThread meaningful parameter and field names: job, weapon and qty instead of item, entry and index. Whatever posts the offer-result runnable and whatever reads the old flag elsewhere still needs a search, and anything reached by reflection or by string would be missed, so I will grep for each old identifier.

I must not change any edge behaviour along the way. jobRunning still stays set while the reward dialog is up after a weapon drop. The screen-state checks on exiting, paused and needsReload stay exactly where they are. JobsStartThread still posts without that check. The stat index comments in updateTimeLabels and updateEnergyViews stay as they are, because they describe the existing order of the arrays.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. While a job is running, back returns true and row clicks do nothing. The flag clears after a job without a weapon drop. Each tick updates the energy views before the time labels. The job-finished and item-purchased callbacks are posted only while the screen is active. A clean build with no leftover references to the old identifiers is the main check.